Several classes still refer to GameProgress by its fully qualified name, app.evvaria.GameProgress, inline in the code. Elsewhere it is used by its short name through an import. The code should refer to it consistently by an import and the short name, so the call sites read cleanly and match the rest of the code. Behaviour must not change.

In this file, the case that awards a star writes GameProgress.stars() + 1 under "Stars" and then sets starsLabel from GameProgress.stars(). Both calls spell out app.evvaria.GameProgress in full, while BallMenu from the same package is already imported. I add an import for app.evvaria.GameProgress next to BallMenu and shorten the two call sites. The order stays as it is: the increment is stored first and the label is read back afterwards. The default branch calling ViewUtils.shareApp stays as is.

The same cleanup is needed in StarsHud, TaskRunnable, GameStartTask2 and UnityAdsManager. In ActivityGame, the stray GameProgress import moves up beside the other app.evvaria imports. While I'm in there I also rewrap a few long comments and drop extra blank lines. An import is better than leaving the qualified name, because nothing else named GameProgress probably needs disambiguating; I should still check each file for a clash. Since this is purely syntactic, a build that compiles is the main check. An existing test, if any, showing the stars count goes up by one and the label matches should still pass.